The preview renderer is hard to read and easy to misuse. Two of its integer fields are named as if they held the texture's width and height, but they actually hold the camera texture id and the curve lookup texture id that are passed to the pipeline's draw call. Many public setters and the frame-drawn callback also take meaningless parameter names such as f, f2, i and fArr. I want the names to say what the values are, with no change in behaviour, so that readers and callers stop misreading the sizes and ids.

Today surfaceCreated asks the pipeline for two textures. The result of createTexture goes into textureWidth and the result of createCurveTexture goes into textureHeight. The SurfaceTexture is then built on textureWidth, and drawFrame hands both fields to renderPipeline.draw in the slots the pipeline uses for texture ids. No width or height is ever stored in these fields. The real sizes live in surfaceWidth and surfaceHeight, which both setCameraPreviewSize and surfaceChanged write. The doc comment on surfaceCreated even has to explain that the texture id "is kept in textureWidth". That comment is a sign the name is wrong, not a fix for it.

The cause is just naming. My fix is to rename the fields to textureId and curveTextureId, update every read and write, and rewrite the surfaceCreated comment so it names textureId. I am not adding a small holder object for the two ids, and I am not moving them into the pipeline. Either would change how the class and the pipeline work together, and the goal here is clarity with identical behaviour. The sibling recorder renderer stores the same two ids in fields with the same misleading names, so I am renaming them there too. That keeps the two classes parallel and makes later comparison easy.

While I am in the file, I am renaming the parameters whose names carry no meaning. setStrength, setExposure, setVignette and setWarmth take value. setGain and setOffset take red, green and blue. setCameraPreviewSize takes width and height. setCurves takes newCurves. setZoom takes mode, setScale takes scale, and setPanX and setPanY take panX and panY. ignoreValue takes value. The FrameDrawListener callback becomes onFrameDrawn(gl10, width, height), which matches the surfaceWidth and surfaceHeight the draw path already passes to it. Parameter names are not part of Java's binary or source contract for callers, so existing implementers of the listener still compile. In setCameraPreviewSize I am also dropping the explicit Integer.valueOf boxing in the String.format call. Autoboxing produces the same log text.

There are a few edge cases to watch. In setPanX and setPanY the new parameter shadows the field, so the assignments must keep the this. prefix, which they already have. The constructor currently resets only textureWidth to -1 and leaves textureHeight to its initializer. After the rename it resets only textureId, and curveTextureId still starts at -1 from its declaration, so the starting state does not change. The rules in setCurves stay as they are. It clears curvesDirty first, and a null array or any null channel leaves the update cancelled. Otherwise it copies 256 entries per channel. The loop bounds and null checks do not change.

Beyond the recorder renderer, I should grep the whole project for any other reference to textureWidth or textureHeight on these renderers, such as reflection, logging or subclasses. The fields are private, so probably nothing else reaches them, but I still want to confirm that. The cosmetic cast cleanups in the histogram view belong to the same readability pass and do not interact with this file.

A test should pin down that behaviour is preserved. After surfaceCreated, the SurfaceTexture must be built on the id returned by createTexture. drawFrame must pass that id and the id from createCurveTexture, in that order, to renderPipeline.draw. The frame-drawn listener must still receive surfaceWidth and surfaceHeight. setCurves must copy the values, so that changing the caller's arrays afterwards has no effect. It must also cancel the pending update when given a null channel. The setCameraPreviewSize log line should read the same as before.